On the fans screen, searching while the next page of fans is still loading can leave the wrong people in the list: the late page can replace the search results or be appended to them. Tapping follow or unfollow and then searching before the server answers can flip the button on whatever row now sits at that position instead of on the person tapped. A failed reload after a search can leave the screen blank, showing neither the list nor the "no data" text. The list should show only what the latest search returned, and follow changes should apply only to the person tapped.

Today doRequestGetFans enqueues a call, and its onResponse handles whatever reply arrives, whenever it arrives. A search refresh sets pageNo back to 1, clears fansList and hides both rv_fans_list and tv_no_data. The paginator, meanwhile, may already have a request out for the next page of the old, unfiltered list. If that reply lands after the refresh, onResponse treats it like any other reply, so old rows either replace the new list or join it, depending on how that page was requested. The last reply to arrive wins, not the last request made.

I want only the latest request's reply to count. I will keep the most recent Call<UserListResponse> in a field, set it right before enqueueing, and return early from both onResponse and onFailure when the call Retrofit hands back is a different one. Cancelling the older call is the other option, but Retrofit then reports the cancellation through onFailure, so I would still need a way to ignore it. Comparing the call reference covers both the late success and the late failure, and it needs no counter to keep in step with pageNo. A dropped reply does not touch paginate_loading or the progress bar, which is fine, because the newer request clears both when it finishes. The comment on paginate_loading should now say it is cleared on every path of the latest request.

Follow and unfollow have the same race in another form. doRequestAddFollowee and doRequestRemoveFollowee capture pos, and on status 1 they call fansList.get(pos).setIs_you_follow(...). If a search replaces fansList in the meantime, that index points to a different user, or past the end of a shorter list. I will read the UserModel at pos when the request is sent, take followee_id from it, and set the flag on that same object in the callback. Looking the user up by id in the new list was another option, but the doc comment should simply say the row's user gets the flag, and a replaced list keeps its rows as they are. The tap itself still reads fansList at pos, which is correct, since the list on screen is the one that was tapped.

onFailure currently only logs, clears paginate_loading and hides pg_load_url. After a refresh that leaves both the list and tv_no_data hidden, so the screen is blank. I will call handleFeedEmptyList there so that one of the two shows again. fansList can also be null, probably because a status-1 reply without data assigns null to it. Then the refresh's fansList.clear() and hasLoadedAllItems' fansList.size() would both throw. I will guard the clear and have hasLoadedAllItems report everything loaded when the list is null, the same way it already does while total_rows is 0.

FollowingActivity has the same structure, so it gets the same latest-call field and the same captured-user change in its follow and unfollow handlers. The ShareVideoActivity edit that swaps which progress view is hidden is separate and not part of this fix.

The tests should pin two things. First, on a screen short enough that page one fills it, with enough fans for a second page, scroll so the second page is requested, search for one name before that reply is handled, and check that the list shows only the match, in both fans and followings. Second, tap follow on a row, search before the answer is handled, and check that the toast names the tapped user, the remaining row still shows "follow", and the server records the follow for the tapped user.